The NFV menu actions, and several other action classes, are cluttered with explicit casts on values whose types are already known. Examples are casting the current selection's elements to BeanEntity and casting the result of the DSI lookup for a task definition. These casts add nothing, make the edit, resync and delete handlers harder to read, and may trigger redundant-cast warnings that hide real ones. The casts should go, the code should stay warning-free on this point, and the behaviour of every action should stay exactly as it is.

In NfvActionImpl, onEdit takes the object ID from the first element of getCurrentSelection() and the entity type from getSingleSelection(). It wraps both in a BeanEntity cast before calling getEntityID() or getEntityType(). The resync handler and onCustomDelete do the same when they read the first selected entity's type and log its ID. Both also cast the result of getDSIService().getEntityByID("RC-TaskDef", null, taskDef) to BeanEntity before checking it for null. Every one of these casts targets the type the expression already has, so they are noise left from a time when the selection or the DSI lookup probably returned raw or less specific types.

The fix is to drop the casts and call methods directly on the typed expressions. First I need to confirm in BaseMenuActionImpl and the DSI service interface that getCurrentSelection() yields a List<BeanEntity>, that getSingleSelection() returns BeanEntity, and that getEntityByID returns something assignable to BeanEntity. If any of these is still raw or returns Object, removing the cast would break compilation rather than simplify the code. I am not changing any signatures here, only the call sites.

The same cleanup belongs in the sibling action classes. These include NsRecordActionImpl, TaskActionImpl, VlanDomainActionImpl and ConfigurationAlarmActionImpl, plus a column registrant with a TextBuilder cast. The casts there are just as redundant: getAuthentication().get(0), the integer switch on getUserKey(), attribute lookups, Factory.getInstance and ServiceFactory.get. Each needs the same check that the source expression's static type already matches. That is especially true for the switch, where getUserKey() must already be an int or something a switch accepts directly. In VlanDomainActionImpl the @SuppressWarnings("unchecked") can stay for now; it becomes moot once the cast is gone.

Removing the casts should not change what runs. Each cast was checking the element against its own type, so it could never fail. The null check on the task, the error notifications, the log messages and the way the first entity's type picks the task definition stay the same. An empty selection still behaves as before: onEdit indexes into the first element just as it did, and the resync and delete handlers still guard on size() > 0. I am leaving the selection logic itself alone, since this change is only about the casts.

For verification, the main check is that the module compiles with no new warnings and the redundant-cast warnings are gone. A focused test should pin down that onEdit still reads the ID from the first selected entity and the type from the single selection. It should also confirm that resync and custom delete still pick the task definition from the first entity's type, and that they still report an error through Notify when getEntityByID returns null.